The generated activity subclasses cast every view lookup to a concrete widget type and import those widget classes only for the casts. That makes the binding code noisy and ties it to specific widget types. Binding should rely on each field's declared type instead.

In onViewChanged, the result subclass sets imgPhoto and toolbar by calling finder.internalFindViewById and casting to AppCompatImageView and Toolbar. Those two imports exist only for these casts. The same pattern appears in NameStyleActivity_, SpecialActivity_, DrawActivity_ and MakerActivity_. Those files import RecyclerView, spinners, SlidingUpPanelLayout, StickerView and LineSeekBar purely for casting. I still need to confirm that internalFindViewById is declared with a type parameter bounded by View. If it is, the field's type drives the inference and the explicit cast adds nothing. Dropping the casts also lets the now-unused imports go. I prefer this over keeping the casts and merely tidying imports, because the casts duplicate the field types and would drift if a field's type changed.

Runtime behaviour should stay the same. A missing id still yields null, and the null checks before attaching click listeners to mBtnSave and mBtnShare stay as they are. A wrongly typed view would still fail at assignment through the implicit cast. A test should check that the views are bound when their ids exist, that absent ids leave the fields null, and that buttons get listeners only when present.